The drag callbacks for the today page, the to-do list and the habit list are hard to read. A local is named `targetType` but holds the dragged holder's own view type. The allowed drag directions are the bare number 3. Elsewhere there are also raw numbers standing in for to-do states and the drag action state, and a misspelled `formSort`. Readers have to decode these before they can trust the drag logic. The goal is code that says what it means, with no change in behaviour.

In TodayDragCallback.onMove, `targetType` is read from `viewHolder.getItemViewType()`, which is the type of the item being dragged, not the target's. It is then compared with `target.getItemViewType()` and used to branch between the TODO path (swapping `toDoEntity` sort values) and the PUNCH path (swapping `habit` sort values). The name suggests the opposite holder, so anyone reading the branches could think the target decides the path. Renaming it to `viewType` fixes that. Because both types must already be equal to get past the early return, the branching does not change. In getMovementFlags, `dragFlags = 3` is the value of `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, so spelling it with those constants keeps the up/down drag and matches the comment above it.

The same cleanup belongs in the sibling callbacks so they stay consistent. TodoDragCallback gets the same `viewType` rename and flag constants. Its `todoState` literals 1 to 4 become the TodoListItem state constants. I need to check that EXPIRE, TODAY, FUTURE and NODATE really hold 1, 2, 3 and 4, matching the overdue, today, future and unscheduled lists. HabitDragCallback gets `formSort` fixed to `fromSort`, `actionState==2` replaced with `ItemTouchHelper.ACTION_STATE_DRAG`, and the same flags. This is a pure refactor. A test should check that dragging still moves rows only up and down, that swapping same-type rows exchanges their stored sort values, and that dragging across types is still refused.